The post detail screen's presenter has methods called loadCategories, loadFollowing, loadHistory and loadReplies. They actually follow a user, unfollow a user, like a post and unlike a post. Anyone reading the click handlers sees "load history" where the code follows someone, which makes the follow and like flows hard to follow and easy to wire up wrong. The presenter's methods should be named for what they do, and the screen should call them under those names. Runtime behaviour should stay the same.

Today the activity handles the follow button on a comment row by checking review.isFocus. When it is 0 it calls loadHistory, and otherwise it calls loadCategories. The post header does the same with postDetail.isFocus, but tests for 1 first. The like button checks postDetail.isPraise: 0 calls loadReplies, and anything else calls loadFollowing. The branch for the 2131363736 case also calls loadReplies. Each presenter method hands only id to the model and gives position back to the view on success. Position -1 marks the post itself rather than a comment row. The names don't match the actions, so the reader has to trust the Chinese comments to see what happens.

I'll rename the four presenter methods to followUser, unfollowUser, likePost and unlikePost, and update every call site in the activity. I'm keeping the signatures, the model calls and the position/id handling exactly as they are. That way this is purely a rename and carries no behaviour risk. The model methods (loadFollowList, loadTieList and the others) keep their names for now and probably deserve their own look. Any other callers of the old presenter names probably need updating too. The 2131363736 branch passes review.fromUid into what will become likePost, which is unclear and worth checking separately.

A test should pin the mapping. For each isFocus state, on both the post header and a comment row, and each isPraise state on the post header, the right presenter method should be called with the expected position (-1 or the row index) and id (uid, tieId or fromUid).